The conversation list adapter reads message and contact fields through borrowed accessor names that do not describe what they return. getChatId is used for the message text, getBody for the media file name, getCaption for the play time, getStarred for the extended-bubble flag, getSeenAt for the group sender, and getMuted for "is a group". This makes the binding code very hard to follow and easy to break. The adapter and the screens around it should read each field by its real name, and the misleading aliases on Message2 should go, with no change to what users see.

Right now ConversationAdapter binds rows through accessors whose names have nothing to do with the data. The message text comes from getChatId and is used for emoji sizing, for the caption check on images and videos, for centring, and in bindMessageText. The media file name comes from getBody and is passed to MediaCache.getFilePath. The video overlay text, the audio duration and the music duration come from getCaption. The extended balloon is chosen by getStarred. Group senders are found with participants.get(message.getSeenAt()). In updateContact, isGroup is set from contact.getMuted(). The doc comments even have to explain these mappings ("getChatId holds the caption text", "looked up by getSeenAt"), which shows how misleading they are.

Message2 already has the real accessors next to the aliases. getChatId returns data, getBody returns imageUrl and getCaption returns mediaLength. So I can switch to getData, getImageUrl and getMediaLength without changing any value the adapter reads. getStarred, getSeenAt and getMuted are probably aliases in the same way, for isExtended, getGroupMemberId and UserPresence.isGroup, but I still need to check their bodies before I swap them. If one of them reads a different field, the rename would change behaviour, not just naming.

I could keep the aliases and add comments, or mark them deprecated. But two names for one field is exactly what got the code into this state, and each alias invites new callers. Removing them from Message2 makes the compiler find every remaining use. That matters because the aliases are also used outside the adapter. EditConversationActivity uses getChatId, getBody, getCaption and setChatId. ConversationActivity uses getMuted, setChatId for the date row, getSeenAt for the audio dialog member, and getPhotoUrl or setPhotoUrl on the contact for the wallpaper, which should become getWallpaper and setWallpaper. EditConversationActivity also builds the media sub-directory from getDeliveredAt. It should become getRefContactId, and its comment says createMediaBundle must use the same key, so I need to check that createMediaBundle agrees. The Message2 class comment listing the old accessor names also needs trimming.

There are edge cases to keep as they are. An uncaptioned image or video still has to count as empty through TextUtils.isEmpty on data, so its time padding and centring do not change. A null contact in updateContact still leaves the previous values in place. The group sender lookup still tolerates a missing member. In the audio path, participants.get is still called without a null check on participants, and I am not touching that here. Some unchanged comments still say "body" or "seenAt field". Those are wording issues only, and I will tidy them if I am in those lines anyway.

The doc comment on updateContact has to change so that it names isGroup instead of getMuted. The remarks in the adapter that mention getChatId and getSeenAt need the same update, so the comments match the code.

A test should pin down the observable binding. A TEXT row shows data, with emoji sizing based on data. A captioned IMAGE shows data as text and is not centred, and an uncaptioned one is centred. A VIDEO overlay and the audio duration show mediaLength. An isExtended message gets the _ext balloon. An incoming group message names the member found by getGroupMemberId. A contact with isGroup true turns on group rendering. On the edit screen, the media preview and the picker should resolve the same file path.